Pronouncing a word on the dictionary result page and in the chat should use the device's real text-to-speech voice, as the rest of the app does. These screens need a working Android-backed speech engine so that tapping speak actually reads the text aloud in its language.

SpeechControllerImpl already wraps Android's TextToSpeech. It tracks whether the engine has started and keeps a pending callback. Its play sets the locale from the language tag and speaks with QUEUE_FLUSH, and isValid checks language availability. The other pages probably depend on a narrower TtsEngine contract that asks for speak(text, languageTag) and prepare(onReady). A second wrapper would mean a second TextToSpeech instance and duplicated init handling. So I'll have this class implement TtsEngine too. speak delegates to play and prepare delegates to setCallback, leaving one engine and one start-up path.

I still need to check that setCallback gives the readiness semantics TtsEngine callers expect, especially when prepare is called before the engine's init has finished versus after. A Robolectric test should mark a voice as available through ShadowTextToSpeech, for example Spanish, trigger speak from the result page, and assert that the shadow records the expected spoken text.